The registration screens have no tests that walk through their sections, and at least two spots there look broken. In the view screen, the arrows from the product section may not lead on to warranty, and the related section may fail when a registration has no related entries. I want tests that step through every section of both the view and new-registration screens with the arrows. They should check the values each section shows, open a comment and a warranty row, and confirm that a comment typed on the new screen is saved. Whatever breaks along the way should be fixed.

The view screen builds its sections as fragments inside the container that `RegistrationSpecs` names. Each fragment carries left and right arrow views, `txt_reg_section_leftarrow` and `txt_reg_section_rightarrow`, and these move to the neighbouring section. Nothing tests that chain end to end. A registration parsed from JSON reaches those fragments with whatever Gson gives it, so any field left out of the payload arrives null.

Two causes stand out. First, `RegistrationProductDetailsFragment` gets its section header with the pair "registration_information_group" and "product_information". That pair probably describes the product item inside a group, not the product section itself, so the arrow targets built from that header likely point to the wrong place. Looking it up as "product_information" with no child, as its own section, should put product between customer and warranty. Second, `relatedRegistration` in `ProductRegistration` has no initial value. For a registration loaded without that field, the related section probably trips over a null list. I could add null checks in each fragment that reads it, but giving the field an empty list fixes it once for every reader and matches what "no relations" means. Parsing a payload without the key probably leaves that default in place, but I still need to check how Gson treats this class.

The first test saves a registration parsed from JSON. It carries a reference, customer code, serial and model, one External comment and one entitlement. The test opens it through `viewIntent`, waits until `ProductRegistrationDetails` holds that id, then expands the first group and clicks its first child. After that it presses the right arrow eight times and records the fragment class at each of the nine stops. The expected order is details, additional info, comments, attachments, signatures, customer, product, warranty, related. Along the way it checks that the reference, customer code and model appear in their views.

On the comments stop, the test opens the comment row, checks the detail text, and returns through `text_back_arrow_img`. It then reads the current fragment again, because the fragment present after going back is the one whose right arrow should be pressed next. At the end it presses the left arrow from related, which should land on warranty, and opens the warranty row to check the policy name.

The second test covers the new-registration screen. It starts from a Draft built by `complete` and adds a comment and an entitlement with a policy code. It opens the comment step from the summary list, checks and closes the comment detail, types a new comment, and steps forward three times. The expected steps are attachments, signatures, then customer. After saving through the `registration_save` menu item, the last comment on the latest stored registration for that invoice should be the typed text. This pins down that moving forward with the arrows keeps the text typed in the comment field. The test then jumps to "warranty_information" through `RegistrationActionHandler` and checks that its right arrow reaches the related home fragment. Going left returns to warranty, and opening the warranty row should fill the policy number field with "POL-34321".

The edge cases are the empty related list and the comment detail round trip replacing the fragment. The fixed idle counts are a timing assumption and may need raising if some transitions are slower. Other fragments may look up their headers with a similar group-and-child pair. Those are worth checking, but I only change the one the walk through the screens depends on.